The alert dialog builder and its parameter type sit in unrelated packages, and the staff delete confirmation has to cast the builder's params field before it can set a title and message. Other screens reach the same dialog types through different packages or unclear short names. The dialog builder and its params should live together in the dialog package and be typed so callers use them directly, without casts.

Today the staff options listener imports AlertDialogBuilder from app.json and AlertDialogParams from alert. For the delete confirmation it builds the dialog, then casts alertDialogBuilder.params to AlertDialogParams before setting the title and the "Hapus akun staf" message. The cast suggests the params field is not declared with that type, so every caller must know the concrete type and cast it. Other listeners have the same problem in different forms. The settings listener does the same cast. The printer menu listener imports the params type from h. The kas and POS listeners use w_2 and h.d_2 with single-letter members.

I will move both types into app.dialog, where ActivityActionContinuation already lives. I will declare params with its real type so the cast can go. In this listener only the imports and that one assignment change. The confirm button still reuses this class with action 1, so the delete still runs only after confirmation. Every file that imports the old locations has to switch over, including files I have not opened yet, so I will search for them. The main check is that the project compiles. A test should confirm that the delete dialog still shows the same title and message, and that only the confirm button triggers the delete.